The error dialog on the new-challenge screen, which a guest sees before being sent to sign in, has its parts in the wrong reading order. The title, picture and message should appear top to bottom in that order, above the button. This keeps the dialog clear to read and to scan.

In NewChallengeTest a guest taps create, waits for the latest dialog to show, and checks that no activity has started yet. The test then taps the AlertDialog's positive button and expects USIActivity to start. Nothing checks how the dialog is laid out, so a layout that puts the picture above the title, or the message above the picture, would still pass. The layout change that fixes the order probably lives in the dialog's XML or in the code that builds it, and that still needs a look.

I don't want to compare the parent groups or how the views nest, which would tie the test to today's structure. Instead I fetch dialogErrorTitle, dialogErrorImage and dialogErrorMessage by id and require each view's top to be strictly less than the next one's. This assumes the three views share one parent, so their tops are measured from the same place, and I should confirm that. The test keeps the dialog in a local variable so it can tap the same positive button afterwards, and the sign-in redirect stays asserted as before.